Trace scopes in our fragment shells are closed through more than one helper. ProjectFragment calls Tracing.endTrace(), AdsFullscreenBrowserFragment calls Tracing.endScope(), and nested sections already use TraceSection. We want every lifecycle wrapper to close its scope through TraceSection.endTrace(), so the old helpers can be retired without callers left behind. Behaviour must not change: each callback still closes its trace exactly once, on both the normal and the failure path, and the original exception still reaches the caller. The same sweep moves Preconditions usage onto Guava's com.google.common.base.Preconditions.

In ProjectFragment most traced lifecycle overrides have the same shape. It opens a trace, usually through a tracer.enter… call, and runs the body inside a try block. The catch block calls Tracing.endTrace() inside its own inner try, attaches any failure from that call to the original throwable with addSuppressed, and rethrows the original. On the normal path the method calls Tracing.endTrace() after the try. The layout-inflater clone, the view creation, onAttach, onCreate, onResume, the resource release, onSaveInstanceState, onStop, the subscription setup and the visibility dispatch all follow this pattern. onCreateLater and onCreateAnimation are simpler: they enter and end the trace back to back with nothing between that is expected to throw.

The need comes from the trace entry points being split. This file uses Tracing.endTrace, the ads browser fragment uses Tracing.endScope, and TraceSection already serves as the try-with-resources type for nested sections. Closing scopes in three ways makes it hard to retire Tracing, and hard to check that opens and closes pair up across the codebase. I am moving every close to TraceSection.endTrace(), which is the call the ads fragment is also switching to.

I could rewrite these methods into the try/finally form that AdsFullscreenBrowserFragment uses, which would be shorter. I am keeping the catch-and-rethrow structure on purpose. With a plain finally, an exception thrown by the end-trace call would replace the exception from the body and hide the real failure. The current form keeps the body's exception as primary and attaches the end-trace failure to it. So I am changing only the call target. Each method still ends its trace once on the normal path, and once on the exceptional path before the rethrow. Because the rethrow leaves the method, the trace cannot be ended twice.

There are edge cases to check. In onCreateLater and onCreateAnimation the end call sits directly after the enter, and it stays that way. onCreateAnimation still returns null so the default animation is used. In the inflater and view paths a few branches sit inside the try, and each must still leave through the single trailing end call. I also need TraceSection.endTrace() to be a static method that closes whatever scope the tracer opened in the same way the Tracing method did. That still needs a look in TraceSection before I rely on it.

Alongside the tracing change, this file gains an import of com.google.common.base.Preconditions. That is part of the project-wide move off unnamed.Preconditions: other files swap the import, and GlideVolleyDiskCache moves its memoize call to FutureUtils because Guava's Preconditions has no memoize. I should confirm whether this file actually references Preconditions. If it does not, the import is harmless, but lint may flag it. The remaining Tracing call sites in other fragments need the same treatment before Tracing can be deleted.

A test should pin down the pairing. When a super call succeeds, exactly one end-trace happens and the trace stack is balanced afterward. When the body throws, the same exception instance propagates and the trace is still ended once. When the end-trace call itself throws on that path, its exception appears in the original's suppressed list and does not replace it. A further check that onCreateLater and onCreateAnimation leave the stack balanced would cover the two methods that have no try.